Names in the station log screen say the wrong thing. The share and insert helpers take their arguments under labels shifted by one, so a value called latitude actually carries the azimuth. The SINPO builder's rating-bar variables are off by one. The orientation helper only locks and never toggles, and the padding helper pads times, not frequencies. The station row model calls its start time "frequency" and its favourite flag "enabled". Comments have to apologise for all of this, and it invites mistakes. Names should match what each value really is, with no change in behaviour.

Right now shareLog takes headingSetting, latstr, longstr and strDBlat, but by position those carry the country, azimuth, latitude and longitude. Its doc comment exists only to warn about the mismatch. insertLog repeats the problem: headingSetting is bound to column 6, latstr to 9, strDBlat to 11, and the 14th argument is called locationname even though it fills the filename column. toggleOrientation never toggles; it pins the screen to its current orientation. padFrequency left-pads start and end times to four digits. In buildSinpo, sig reads the Signal bar, then signal reads Interference, interference reads Noise, and noise reads Propagation. Every reader has to translate these names in their head.

FeedConfig is the deepest case. Its fields are title, description, url, frequency, language, station, time, entries and enabled. The loader passes, in order, the title, padded start time, padded end time, target, frequency string, frequency list, station name, language code and favourite flag. So getFrequency returns a start time, getLanguage an end time, getDescription a station name, and getEnabled whether the row is a favourite. StationListAdapter builds its row text and its favset key from these getters. toggleFavorite calls setEnabled to mean "is a favourite".

I will rename only, keeping every argument in the same position and every value in the same place. The bindString indices in insertLog keep their order; only the parameter names change, to countrystr, rxlocation, azistr, latstr, longstr and filenamestr. shareLog's positional forwarding into insertLog then reads correctly without reordering anything. The boolean that decides whether the chooser opens becomes share, and ShareText becomes shareText. I considered reordering parameters so they follow the column names, but that would touch every caller for no gain and could silently swap values. Once the names are honest, the warning comments can go.

In FeedConfig I rename the fields, constructor parameters and accessors to stationName, languageCode, timeStart, timeEnd, target, frequencies, frequencyList and favourite. The accessors become isFavourite and setFavourite. The constructor's parameter order stays identical, so the loader's construction call keeps its argument order. Its copying loop must call the new getters in the matching order: getTimeStart, getTimeEnd, getTarget, getFrequencies, getFrequencyList, getStationName, getLanguageCode, isFavourite. StationListAdapter's row text, spinner list, checkbox state, tune action and favset key need the same mapping. The favset key matters most, because it must keep producing the same string that the database update matches.

Along the way I tidy a few things with no effect on behaviour. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. I drop casts on findViewById, on params[0], on groups.get and on adapter.getItem. Dropping those last casts is only valid if groups, the params arrays and the adapter field are generically typed, so I still need to check their declarations compile. The setfreq script variable gets one clear name. Two stale comments get corrected: one names detailPane and mainPane where the code uses containerId, and one cites w0 as the caller of load where the caller is onCreate.

The tests should pin down that nothing moved. An insertLog call should land country, receiver location, azimuth, latitude, longitude and filename in columns 6, 7, 9, 10, 11 and 14 exactly as before. buildSinpo should still produce " SINPO = 43444. " style output in Signal, Interference, Noise, Propagation, Overall order, and the three-digit SIO form when only Signal, Interference and Overall are set. padTime should turn "930" into "0930" and leave four-digit input alone. Copying a FeedConfig should keep every field, including a null favourite. The adapter's row text and favset key should be unchanged for a sample station.